The storage-cleanup steps and several other classes are full of redundant casts, such as casting a caught exception to `StorageException` just to call `getMessage()`. These trigger compiler and static-analysis warnings and leave imports that exist only for the cast. The code should compile cleanly without these warnings, and runtime behaviour must not change.

In the dismount step, the catch handles `StorageLunUnmapException` or `StorageVolumeUnmountException` in a multi-catch. Inside the `instanceof StorageVolumeUnmountException` branch it casts `e` to `StorageException` before reading the message. `getMessage()` is inherited from `Throwable`, so the variable's type already provides it and the cast does nothing. Once the cast goes, the `StorageException` import has no other use in this file and should be dropped too. I could instead split the multi-catch into two catch blocks, which would make the `instanceof` check unnecessary. That reshapes the control flow for no gain, so I'll keep the structure and only drop the cast.

Behaviour stays the same. The null check on the message and the "Not implemented" match still guard the log call. I'll apply the same cleanup wherever the pattern recurs: the unmap-LUN step, the storage cleanup and protection utilities, and generic casts on `readValue`, `convert`, `getRemote` and the parameter maps. A test should confirm that a `StorageVolumeUnmountException` whose message contains "Not implemented" still logs the not-implemented error, and that a null message does not throw.